The order-activity tab screen's pager adapter uses names that are hard to follow: a superclass called ah, a constructor parameter of type z, overridden methods b, a and c, and a fragment manager obtained through e(). It is unclear which support-library types and methods these mean. The adapter should use the support library's standard, readable names, with page count, page contents and tab titles unchanged. The same goes for the similar pager adapters elsewhere in the app, so the code can be read and maintained.

From how the code uses them, I take TagPagerAdapter's methods to be the usual pager contract. The int method b returns 0 when statuses is null and otherwise statuses.size(), so it is the page count. a(int) returns the cached ActivityOrderFragment for the position after replacing its arguments, so it is the page item. c(int) returns statuses.get(position).getName(), so it is the page title. The e() passed to the constructor supplies the fragment manager. I'll rename these to FragmentPagerAdapter, FragmentManager, getCount, getItem, getPageTitle and getSupportFragmentManager(). The method bodies stay as they are. Keeping the @Override annotations means any signature that doesn't line up with the real superclass fails to compile instead of quietly becoming an unused method.

Other pager adapters in the app follow the same pattern, and so do calls like transaction.c() and ViewPager's a(listener). They get the same treatment, so the codebase doesn't mix naming styles. The existing ordering assumption still holds: fragments is filled after setAdapter, so statuses and fragments must match in size before a page is first requested. I'm not changing that. A quick check should pin down that the pager shows one page per status, that each tab title equals the status name, and that a null statuses gives zero pages without crashing.